When adding complaint photos from the gallery, the picker always allows up to the full maximum count, even if some photos are already attached. Users can then end up with more photos than the limit. The picker should only allow as many photos as remaining slots.

In ComplaintListView, tapping the add item opens the gallery with photo.selectPhoto(maxCount, selectCallback) whenever isOnlyCamera is false. This happens in three near-identical branches. Each passes the full maxCount, so the picker ignores what is already selected. If two photos exist and maxCount allows more, the user can still pick maxCount new ones. The callback probably appends them, which pushes the list over the cap. The fix is to pass maxCount minus getSelectDatas().size at all three call sites. I limit the picker itself rather than trimming results afterwards in the callback, so the user is never allowed to select photos that would then be dropped without notice.

The camera-only path uses setResultListener and takes one shot at a time, so it stays as it is. I should check that the add item is hidden once the list is full. Otherwise the remaining count can reach zero, and I need to confirm how selectPhoto treats zero. I also need to confirm whether getSelectDatas() counts the add placeholder, because that would make the remaining count off by one. A test should start with k photos already selected, open the picker, and check that at most maxCount minus k can be chosen.